The full-screen dialogs, such as the notifications list opened from the header bell, have no shared way to show an empty-state view with an image, title and description when there is nothing to list, or to clear it when data arrives. Screens that want that state cannot build or run until the common dialog base supports it.

The base full-screen dialog currently handles theme, window and refresh wiring, but it has no empty-list support. NotificationDialogFragment already calls removeEmptyListLayout() after setting up its RecyclerView, and it probably expects a matching call to show the state, so the base class must supply both. I add the two methods on the base class. Putting them there, rather than in each dialog, lets every subclass reuse them. The empty view is EmptyListLayoutView, built with icon, title and message, and each of these may be null and is then left out. I add it to rootView when rootView is a ViewGroup. If rootView is not a ViewGroup, both calls quietly do nothing.

I mark the view with a private tag constant so I can find it and remove it again without keeping a field that could go stale. Adding always removes first, so a second add replaces the earlier view instead of stacking a second one. Removing when no view is shown is harmless. A test should check three things: adding twice leaves exactly one tagged view, removing takes it away, and a loaded notification list shows its rows with no empty view left on top.